The Me-page tests (avatar, sign-in, profile, trials) depend on a steps class that only lives in their own package. Each test also carries small private copies of the same helpers: reading a view's text, typing into a field, waiting for list rows, and parsing the stored login document. Tests in other packages cannot reuse these steps, and the copies can drift apart. The common test helpers should offer logging in, opening a screen, following a started intent, waiting for a toast and fetching the stored login. Each test should then read the same way, with unchanged behaviour and assertions.

Right now AvatarTest logs in, opens the Me page, catches each started intent and waits for the "上传成功" toast through MeSteps. It then checks the stored avatar by parsing MeSteps.loginDocument with a fresh LoginResponse. SignInTest, ProfileTest and TrialsTest use MeSteps in the same way. Each also keeps its own private text, type or rows helper and builds the next activity by hand with Robolectric.buildActivity(...).setup(). All of these tests already use the StandIn rule, so the shared steps belong there, next to idleUntil and Check.

In AvatarTest I swap MeSteps.logIn for StandIn.logIn and MeSteps.nextStarted for StandIn.nextStarted. MeSteps.openMePage becomes StandIn.open(Tab_Me_Activity.class, null), and null means the screen starts without an intent. In StandIn I have loginDocument hand back the parsed LoginResponse instead of the raw document. Then the test reads getTeacherInfo() on it directly and the LoginResponse import goes away. SignInTest needs the same object, because it later passes the earlier login straight to setLoginUser to stand in for a stale device.

The avatar test has one catch: uploaded runs twice, once for the camera photo and once for the gallery photo, and both times it waits for the same text, "上传成功". If the toast from the first upload is still recorded, the second wait could match it at once, before the second upload has answered. The later assertEquals on the login user's small head pic path would then race the network. I probably can't rely on the shared toast step clearing that state itself. So right after the toast is seen I call ShadowToast.reset(), which makes the second wait look only at new toasts. The rest of uploaded stays as it is: it waits until BitmapAjaxCallback.isMemoryCached(url), checks the stored login and fetches the served file.

The other tests move over too. SignInTest and ProfileTest click a button and wait for a toast as a single step. They use the shared text and type helpers, and ProfileTest reaches the form by following the intent started from the Me page. TrialsTest drops its private rows loop in favour of the shared one. Once nothing refers to MeSteps it can probably be deleted, but I still need to look for any remaining callers first.

Nothing here should change what the app does or what the tests assert, so the tests themselves are the check. They must still pass, and the avatar test in particular must see the second upload's toast and URL only after the second upload, not match on the first.